Images whose address is relative, not a full http or https URL, fail to load today, because the loader hands the raw string straight to URL and the load fails. Such addresses should resolve against the configured server image location, so pages that reference images by relative path show them.

Right now BitmapLoader builds the connection from new URL(source) directly. A relative path such as an image name has no protocol, so URL construction throws, the catch path runs, and loadedBytes stays null. The server image base belongs in configuration, and AppSettings already exposes properties per context, so I read "serverimageurl" from it and prepend it whenever the source does not start with "http://" or "https://". Absolute addresses pass through untouched. Doing it inline at the call keeps the rest of the loader, the 15000 ms timeouts and the HTTP_OK check, as they are.

The join is plain concatenation, so whether the configured base ends with a slash and whether sources start with one matter. That needs a look in whatever sets the property. If the property is unset, getProperty probably returns null, and the URL becomes "null" followed by the source and fails. The loader then still ends with null bytes, so callers see the same failure as before. The property has to be defined in the settings source. A test should pin down that absolute http and https sources are used as given, and that a relative source is fetched from the base plus the path.